In CSSUtil, counting the server instances that have the text search dispatcher enabled throws a NullPointerException when an instance has no configuration that sets the dispatcher flag. Such an instance should be treated as having the dispatcher disabled, and the count should carry on.

CSSUtil looks up the DISPATCHER_ENABLED attribute of the TEXT_SEARCH_CONFIGURATION for each server instance through ServerConfigHelper.getConfigAttribute. It then calls getBooleanValue(0) on the result straight away. There is a comment asking for a null check, but no check follows it. When no configuration of the instance sets the flag, the attribute comes back null and the dereference throws. The code below already treats a null Boolean as unset and therefore disabled, so the simplest fix is to turn a missing attribute into a null enabled value and let the existing enabled != null && enabled.booleanValue() test handle it.

I could add an early continue instead. Folding the case into the null Boolean keeps one path and matches what the comment below says about an unset flag. An attribute that is present but holds a null value already comes through as null Boolean and is not counted. I'll also correct the stale comment. A test should check that an instance with no dispatcher setting is not counted and raises no exception, and that an instance with the flag set to true is still counted.